The TV login screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The status observer and the PIN observer outlive the view they update, so callbacks can hit a stale binding or pile up as duplicates. The PIN observer also depends on the host context being a lifecycle owner and crashes otherwise. Separately, if writing the response to the TV socket fails, the socket is never closed. The screen should update only its live view, and the socket should always be released.

Right now the status LiveData is observed with the fragment itself as owner. The shared PIN LiveData is observed with `context as LifecycleOwner`. The PIN observer touches `binding`: it sets the PIN on `pinView` and launches `TvLoginQrCodeHandler`. A fragment can outlive its view. When the view is rebuilt, each setup pass registers another observer, and the old ones keep firing against a binding that is gone. Tying the activity's lifecycle to the PIN observer also leaks the fragment. The cast throws if the host is not a LifecycleOwner.

I'll switch both registrations to `viewLifecycleOwner`. Each observer is then removed when the view is destroyed and re-added on recreation with no duplicates. I'm keeping the ViewModel scoped to the fragment with `ViewModelProvider(this)`, so the socket state still survives view recreation. Only the observation moves. I also need to update the comments so they stop describing the old lifecycle behaviour. This only works if the setup code runs after the view exists, in `onViewCreated` or later. Calling `viewLifecycleOwner` before that throws, so I should confirm where this block runs.

For the socket, a failed write or flush currently skips `socket.close()`. I'll wrap the stream work in try/finally so close always runs. `use` would also work, but try/finally keeps the existing comment natural. A test should recreate the view and check that a single posted PIN updates the pin view exactly once. Ideally it should also check that the socket gets closed when the write throws.